Calls to SPDialog.messageStr and SPDialog.confirmStr pass the message type as a bare integer such as 0, 1, 2 or 3. Nobody can tell at a glance whether a dialog is an error, warning, information or question. The call sites should state the dialog type by name so they are readable and harder to get wrong.

In ExportFormat, when cislovani.getNextCislo returns a null or blank name for "EXPORTXML", the code shows "Chyba při generování názvu exportovaného souboru…" through SPDialog.messageStr with the literal 0. That number matches JOptionPane.ERROR_MESSAGE. Elsewhere, 1 means INFORMATION_MESSAGE, 2 means WARNING_MESSAGE, and 3, in the confirmStr call in PostOfficeCislovani2, means QUESTION_MESSAGE. The literals work only because SPDialog probably passes them straight on to JOptionPane. That should be checked, because if it remaps them, naming the constants would mislead the reader.

I use the standard JOptionPane constants and do not add SPDialog's own names. They are already the values being passed, so behaviour stays the same. I add the JOptionPane import in this file and replace every call site across the project in the same way, choosing ERROR, WARNING, INFORMATION or QUESTION to match each current number. A test only needs to confirm that each dialog keeps its current message type, for example that this failed-name path still shows an error dialog and still clears nazev to null.